The Kotlin views still reach RxBinding through the old Java-style static helpers, such as RxView.clicks(view) and RxTextView.textChanges(editText). That reads awkwardly next to the rest of the Kotlin code and ties us to the Java facade classes. Click and text-change streams should be obtained through the Kotlin extension-function style of rxbinding3 everywhere. The views must keep exactly the same behaviour.

In this dialog view, bindPresenter wires addContact clicks to presenter.pickContact(activity). It also subscribes to numberEditText text changes to call presenter.resetNumberError(). Both streams come from the static RxView and RxTextView helpers. rxbinding3 provides the same bindings as Kotlin extension functions, so I can switch to addContact.clicks() and numberEditText.textChanges(). That means replacing the RxView and RxTextView imports with com.jakewharton.rxbinding3.view.clicks and com.jakewharton.rxbinding3.widget.textChanges. It is a straight rename with no semantic change: the streams are the same types and behave the same. The comment about textChanges emitting the current text on subscribe, which clears the error once at bind time, still holds.

I'll do the same across the other views: the FAB view, the settings view holders, the call-forwarding rules, and the greeting detail screen, where RxToolbar.navigationClicks becomes the navigationClicks extension. Any file that still uses a static helper or an import it no longer needs should be cleaned up. Probably no new tests are needed. Existing view tests should still show clicks reaching the presenter, and error reset should still happen on bind and on each edit.